In NotificationDao, insert and update cast their InAppNotificationTable argument to InAppNotificationTable, which does nothing because the parameter already has that type. The cast, the extra local variable and the comment claiming a ClassCastException can happen only add noise. Clean them up without changing what either method does.

Today both `insert` and `update` take an `InAppNotificationTable` named `o` and copy it into a local `table` through a cast to the same type. Because the parameter is already declared with that type, the cast can never fail. The comment in `insert` saying a non-InAppNotificationTable argument throws ClassCastException before any database call is therefore misleading. The fix is to name the parameter `table` directly and drop both the cast and the comment. The rest of each method body already uses `table`, so it can stay as it is.

These methods carry `@Override` against a superclass in the `di.rep` package. I should probably check that the parent's signatures really use `InAppNotificationTable`, or a generic resolved to it, so that the override still compiles. Behaviour is the same either way, so a test only needs to confirm that insert and update still return the row id and the affected count for a valid entity.